The catcher classes track their state in booleans with meaningless numbered names such as started5, which makes the registration guard in OperatingTimeCatcher hard to read and easy to misuse. Each flag should have a name that says what it tracks, so the guard logic stays clear and safe to maintain.

In OperatingTimeCatcher the flag started5 becomes true after the receiver is registered with LocalBroadcastManager. unregisterReceiver checks it, so repeat calls from onReceive, getCatcherType and onCatcherStop do nothing after the first. The comment describes a flag, but the name started5 says nothing about it. It also suggests a general "started" state when the flag really tracks whether the local receiver is registered. I am renaming it to receiverRegistered because that is what it means. The set and clear points stay exactly as they are, so behaviour does not change.

The same cleanup goes through the sibling catchers. RaiseCatcher's started6 becomes started, since it really guards start and stop. GripCatcher's started3 becomes gripSensorStarted, because it tells the grip sensor apart from the user-present fallback. This is a pure rename, so no new test is needed. Existing tests should still show that a second unregister is a no-op.